The sales log's duplicate check, which asks whether a sale with a given M-Pesa code is already recorded, cannot be called as an ordinary suspending function from the app's Kotlin code. Its coroutine plumbing is typed against a separate set of context, continuation and dispatcher classes rather than the standard Kotlin ones. The other database calls already run under the standard coroutine library. I want this check to work the same way, so the USSD flow can call it straight from Kotlin and avoid logging or running a sale twice.

Today countByTransId builds a one-parameter "SELECT COUNT(*) FROM transactions WHERE transId = ?" statement and binds the code. It then takes one of two paths. Inside an open transaction it runs the callable synchronously on the caller. Otherwise it checks the caller's context for the TransactionElement key, fetches the query context from CoreUtils.queryContext, and wraps the intercepted continuation in a CancellableWaiter with a CallableRunner. Next it folds that context onto an empty context. If the result is neither the default scheduler nor carries an interceptor, it adds the default scheduler. Every type on that path comes from the coroutinecontext package, DispatcherHolder and scheduling.DefaultScheduler. Because of that, the continuation parameter is a SuspendContinuation, and Kotlin cannot see the method as a suspend function. That is why a Kotlin caller cannot simply write countByTransId(transId) and cast the result to Boolean.

I want to keep the method's shape and control flow as they are and swap only the types. The continuation becomes kotlin.coroutines.Continuation. The contexts become CoroutineContext, and the empty one becomes EmptyCoroutineContext.INSTANCE. The interceptor lookup uses ContinuationInterceptor.Key. The fallback dispatcher becomes Dispatchers.getDefault(), typed as CoroutineDispatcher. I could rewrite the whole method as a withContext block, as the newer DAO code does. That would change how it behaves inside an open transaction and how it cancels, though. Retyping keeps the synchronous in-transaction path and the cancellable wait exactly as they are.

Several things still need a look. The helpers this method hands the new types to must accept them: CoreUtils.queryContext, CoreUtils.intercepted, KotlinChecks.foldContexts, the CancellableWaiter constructor and the CallableRunner constructor. The TransactionElement.KEY lookup through continuation.getContext().get also has to match the standard key type. The default-argument mask is left alone. With the literal 2, the first test is false, so the context is kept, and the second sets startMode to 1. The comparison against the dispatcher is an identity check, so it only skips the plus when the folded context is that exact dispatcher object.

A test should run the check from a coroutine against a fresh database. It should expect false before any sale is inserted and true after a sale with that transId goes in. It should also call the check while another query is using the database, so the dispatcher fallback and cancellable wait are exercised. It should assert that the returned value really is a Boolean.